Pin data-type checks across the chip form code compare getDataType() against bare 0 and 1 to tell digital from analog. The meaning of those numbers is easy to misread or get wrong. Make every one of these checks state plainly whether it means digital or analog, with no change in behaviour.

In Signal, both the constructor path and the update path test data.getDataType() == 0 to choose between the digital value and the analog value (in hundredths of a volt). The same literal 0, and 1 for analog, also appears in SignalView, ValueEditingSupport and Pin. The only hint at what 0 means is a nearby comment. If the encoding ever changes, every one of these spots has to be found by hand. So I'm comparing against named constants on PinData, DigitalData and AnalogData, because that class owns the data type. A local constant in each class would still let the copies drift apart.

The else branch in Signal still treats any non-digital code as analog. I'm keeping that as it is, so this stays a pure rename with no behaviour change. The constants must equal 0 and 1 exactly. A test should pin that down, and check that a Signal built from digital and from analog PinData picks up the matching value.